When the shopping cart refreshes, edit mode is turned off internally but the screen keeps showing the edit-mode controls until the cart data comes back, or forever if the request fails. Leaving edit mode on refresh should update the view right away, so the screen and the state match.

The refresh method returns early when the user is not logged in. Otherwise it unchecks choose-all, clears mCartIdList, zeroes the count and price, and resets the amount and account-button text. Then it sets mIsEditState to false and calls mPresenter.getShopCartInfo(). The comment there admits that the edit views are not redrawn and relies on loadShopCartInfo to do it once data arrives. Until then the flag says "not editing" while the edit-state views still show, and if the request fails or returns nothing, the stale edit UI probably stays. Relying on the callback is fragile. I'll clear the flag and call setEditStateView(false) right there, before the totals are reset, so the views match the flag at once.

I should check whether setEditStateView touches mBtnAccount or mTvAmount. If it does, calling it before the reset text lets the reset win, which is the order I want. I also need to confirm that a second redraw from loadShopCartInfo does no harm. A test should enter edit mode, trigger a refresh with the presenter stubbed to never respond, and assert that the edit views are already hidden.